The imports in the GIF search test are messy. `android.view.View` is imported but never used. The Tenor launch test also spells out the Robolectric `ActivityController` type by its full package name across two lines. I want the imports tidied and that declaration made readable, with the tests behaving exactly as before.

In GifSearchTest, the test that calls TenorController.launchTenorActivity with request code 716 builds a TenorSearchActivity through Robolectric.buildActivity. It stores the result in a variable whose type is written as the fully qualified org.robolectric.android.controller.ActivityController, wrapped over two lines. Separately, the file imports android.view.View, which probably has no remaining use, though I still need to check for any bare `View` reference before dropping it. ViewGroup and SearchView stay imported.

I'll import ActivityController next to the other Robolectric imports and declare the controller with the short name on one line. I'm keeping an explicit type rather than something like `var`, since that matches the file's existing style and Android source-level limits. This is purely cosmetic: the setCallingActivity call, setup(), and the launchedForResult assertion all stay as they are. No new test is needed. The check is that the file compiles and the existing tests still pass.